When a book's download failed, opening the book should restart that same download and show its progress. Today the download task is looked up three times in a row. If it changes or disappears between lookups, opening the book can fail or restart the wrong task.

In AppSequence, the branch for a book with a download first checks book.getDownloadTask() for null. It then calls the method again to read the status, and a third time to pass the task to ContentsDownloader.getInstance().restart. The task probably lives in downloader state that another thread can change, such as on completion, failure or cleanup. If so, a later call can return null or a different task than the one just checked. The null check would then protect nothing, and restart could receive null or another task.

I will read the task once into a local ContentDownloadTask and use that one reference for the null check, the status check against DLStatus.Fail and the restart. Adding synchronization around the getter is heavier, and it still needs a look at how getDownloadTask is backed. The flow stays the same: for a non-null task, showDownload(book) is returned whatever the status. A test should pin that a failed task gets restarted with that exact instance, and that a null task falls through to the rest of the method.